In the photo listing activity, both places that parse the photo JSON store each photo's "picid" in a local variable named `folid`, which reads like a folder id. This misleads anyone maintaining the code. The variable should be named for what it holds, with no change in behaviour.

There are two parsing loops, one inside a nested callback and one at a shallower level. Each reads "picname", "thumpath", "picid" and "imagepath" from every JSON object and appends the values to picidarray, picnamearray, picsrcarray and realpicarray. The "picid" value goes into a local called `folid` and from there into picidarray. The name suggests a folder id, which is probably left over from a similar folder listing, and it makes picidarray look as if it is being filled with the wrong kind of id. The comment in the first loop says the four lists must stay index-aligned for getstr, so any confusion about which id goes where matters here.

I am renaming the local to `picid` in both loops, and I am not touching the JSON keys, the order of the adds, or the lists themselves. The variable is local to each loop body, so nothing outside it refers to it. I could pull the two duplicated loops into one helper, but that goes beyond a naming fix. There is no behaviour change to test. A build and a quick check that the photo ids still line up with the names are enough.